A customized command subtask is always reported as successful, even when the external program it launches fails. If the child JVM cannot start, or the user's executable ends with a non-zero exit code, the subtask result still reads SUCCESSFUL, and the scheduled group task log records success. Operators then trust runs that actually did nothing. The subtask's result should reflect what really happened: success only when the command ran and exited cleanly, failure otherwise. That way failed custom commands show up in task results and logs.

Right now the subtask calls executeCommand with the working directory CORE_PATH, JAVA_PATH, LIB_PATH, the classpath mtstar-task.jar, MAIN_CLASS and the executable path, and then sets TaskResultEnum.SUCCESSFUL unconditionally. Inside executeCommand the merged stdout and stderr is read into a buffer. Then proc.waitFor() is called and its return value is thrown away, and any exception is only logged. Nothing reaches the caller, so the caller can only ever report success.

The least intrusive fix is to have executeCommand return a boolean. It returns true when waitFor gives exit code 0, and false when the exit code is anything else or when an exception is caught. The caller then picks SUCCESSFUL or FAILED from that value. I prefer this to throwing out of executeCommand. The existing try/catch inside it already handles start-up and I/O failures, and a return value keeps the caller's flow unchanged, including the scheduled end-detail logging that follows. Some sibling code already does the same thing: the database backup runCommand helpers are being changed to return exitCode == 0, so this stays consistent with them. The output is still logged before returning, so a failing run's output remains available for diagnosis.

Edge cases: an interrupted wait falls into the catch and counts as a failure. A process that cannot start also counts as a failure. The end-detail creation under isScheduled runs on both the success and failure paths. Whether it records the result correctly probably depends on what it reads from the result object, and that still needs a look. Tests should pin three cases: a child exiting 0 yields SUCCESSFUL, a non-zero exit yields FAILED, and a missing java or jar (start failure) yields FAILED.